When MyForwardVideoM cancels its network work, it only stops the Retrofit calls that have not started yet. Calls already in flight still run, and its Volley requests are left alone. Their callbacks can then fire after the caller has gone away. Cancelling should stop all of this model's outstanding requests.

Right now cancleRequest guards recDataCall and baseResponseCall with !isExecuted(). Once a call has been enqueued, isExecuted is true. So the guard skips exactly the in-flight calls that most need stopping, and it only catches calls that never started. The Javadoc says plainly that the Volley requests tagged 100, 101, 19, 116 and 119 are not cancelled at all. I'll drop the isExecuted check, because Retrofit's cancel() can be called at any time and handles a finished call fine. I'll also cancel each of those Volley tags through mVolleyQueue.cancelAll.

Looping over a small tag array keeps this the same as the sibling models I'm fixing in the same pass, such as MyVideoM and VideoDetailM. The tags must match the ones set where the requests are built, so I still need to check those call sites. The Javadoc should now say what the method really does. A test should pin down that a call that is already enqueued, and a pending Volley request under each listed tag, both end up cancelled.